In TemplateManager, the block that applies a new nail shape stores the current thumb's shape in a local named `thumb`. That reads like a finger, not a NailShape, which makes the code that derives the new shape's length harder to follow. Behaviour must stay exactly as it is.

When a shape guid is given, the code looks up the ShapeTemplate and fetches the model's shape for Finger.THUMB. If that shape is present it reuses its scaleY as the new shape's length; otherwise the length is 1. It then builds a NailShape from the template found via TemplateRepository and sets it on the model. The local that holds the thumb's NailShape is called `thumb`. Next to `Finger.THUMB` and the comment about "the current thumb nail", that name suggests a finger value rather than a shape. A reader has to check the type to see what `.scaleY` is read from.

I rename it to `thumbShape` and update the null check and the scaleY read. A plain rename inside this scope is enough. No other logic changes, and nothing outside the block refers to the local. Behaviour is unchanged: a missing thumb shape still gives length 1. No new test is needed, but an existing or simple check that the thumb's scaleY carries over to the new shape would confirm nothing moved.